Across the orbit action classes in the select-tag and rule-details packages, the collector parameter's type goes by the unclear alias b_2 instead of SimpleSyntax. Readers can't see at a glance what the action receives. Make the type name readable everywhere without changing behaviour.

LoadCompleteAction takes a collector typed as b_2<State, Effect>. That name is only an import alias for orbit's SimpleSyntax, and nothing about it tells a reader what it stands for. The body posts Effect.Dismiss through the alias c for postSideEffect, and state is untouched. The same alias appears in the sibling actions: DismissAction, ExitRequestAction, the reducers, LoadCameraAction, LoadLocationAction and the rule-details continuations. So the fix has to be applied uniformly, or the naming stays inconsistent.

I'll import SimpleSyntax under its real name and use it in the signature. That is a pure rename, and Kotlin resolves to the same type. I'm leaving the c and d aliases alone for now to keep this change narrow, though they are equally opaque and probably deserve the same treatment later. I still need to search the rest of the project for remaining b_2 references. Because nothing behavioural changes, existing tests should pass as they are. A test that LoadCompleteAction emits exactly Dismiss with state unchanged would guard against accidental edits.